The model factories in the mvp.model package take their repository manager through a type called i_2 from com.jess.arms.integration. That name is unclear and does not say what the dependency is. It is also out of step with the rest of the codebase, which should refer to the repository manager by its proper interface name, IRepositoryManager. JuniorMainModel_Factory and its sibling factories need to declare, accept and pass along IRepositoryManager everywhere i_2 appears now. Construction behaviour must stay exactly as it is, so that the dependency graph still compiles and readers can tell what each model receives.

Today JuniorMainModel_Factory imports i_2 and holds a Provider<i_2> for the manager, along with providers for Gson and Application. It uses i_2 in its constructor, in create, in newInstance and in provideInstance. provideInstance builds a JuniorMainModel from managerProvider.get(). It then calls JuniorMainModel_MembersInjector to inject gson and application. newInstance passes only the manager and leaves those two fields unset, as its comment says. None of that logic is wrong. The only problem is the type name, which tells a reader nothing about the role of the dependency.

I want a pure rename of the type. I will swap the import to com.jess.arms.integration.IRepositoryManager and change every Provider<i_2> and the i_2 parameter of newInstance to the new name. I will not touch the injection order, the comments or the split between constructor and member injection. One could add a type alias or leave i_2 in place beside a new name. Java has no aliases, though, and two names for one interface would make mismatched Provider generics across factories likely. A clean rename is simpler.

This has to happen together with the other factories that share the same pattern: RelationModel_Factory, JuniorHomeModel_Factory, TemTreasureModel_Factory, ManyDaysChartModel_Factory and probably more. The JuniorMainModel constructor, the Dagger modules and the components that bind the repository manager also need a look, because a Provider<i_2> in one place will not match a Provider<IRepositoryManager> in another. The main check is that the project compiles and Dagger resolves the graph. A useful test would build a JuniorMainModel through provideInstance with stub providers. It would confirm the manager is passed to the constructor and that gson and application are injected. It would also confirm that newInstance still leaves them unassigned.